When a token-authenticated call such as fetching auth history gets an HTTP error status with no usable body, the SDK throws instead of reporting the failure. The caller's callback should receive an ErrorResult carrying the HTTP status, the way other calls already fail.

In UserServiceImpl, the onResponse handlers for the token-bearing calls (auth history, the site link info calls, site link) start by reading response.body().getRtCode() to spot code 2100 and reissue the token. On an HTTP error such as 500, Retrofit probably gives a null body, so that first check throws a NullPointerException. The caller's callback never fires, because whatever error handling follows the 2100 check is never reached. I'll guard each of these checks with response.body() != null. That way a bodiless response skips the reissue path and falls through to the normal failure handling. I'd rather not restructure the whole 2100 loop. The guard is the smallest fix, and the reissue-and-repeat behaviour stays as it is for real 2100 bodies. The later paths still need a look to confirm they build the ErrorResult without touching the body again.

For the test, I'll enqueue a bare 500 on the mock server and call getAuthHistory(0, 10, …). The test asserts that the outcome is an ErrorResult whose getHttpStatus() is 500. That shows onFailed is actually reached and not swallowed by an exception.